Fetching the address feature configuration is built on a "BooleanFlow" stream type that is unclear and inconsistent: the service imports it from `flow`, the use case from `streams`. It should use the project's standard one-shot async type instead. The service should also stop being visible outside its module.

`AddressConfigRetrofitService.getAddressSpecificities` fills the `{platform}` path segment and the `featureVersion` query parameter, then returns a `BooleanFlow<AddressFeatureConfiguration>`. The name suggests a stream of booleans, yet here it carries a configuration object. `AddressFeatureConfigurationUseCase.observeEnabled` uses a `BooleanFlow` imported from a different package. So it is unclear which type is meant, and Retrofit can probably only return it if some matching call adapter exists. A single GET gives one response or fails, which is exactly what RxJava's `Single` models. I'm moving both the service and the use case to `Single` rather than fixing up the odd stream type.

The service is an implementation detail, so I'm making it `internal`. Every implementer and caller of the old return type has to change with it, and I still need to check that nothing outside the module refers to the service. I also need to confirm that the Retrofit instance registers an RxJava call adapter. A test should check that `platform` and `featureVersion` reach the request, that the response parses into one `AddressFeatureConfiguration`, and that an HTTP error surfaces as the `Single`'s error.